The view lookups in LayoutGoodsInfoBinding, and in the other bindings and the video player, reference view IDs through `R.id_2` rather than the standard `R.id`. IDs should resolve through `R.id` like every other Android view reference, so that each lookup finds the view its name promises.

LayoutGoodsInfoBinding's bind method walks a labeled `missingId` block. It sets `id` to each view ID in turn: fl_image_list, tag_view_layout, tv_recom_price, tv_remark. It calls `findViewById`, and breaks to the error path on the first null, so the message names the first missing view. All of these IDs are read from `R.id_2`. Why that class exists is unclear. It needs a look, because if `R.id_2` is absent or its values differ from `R.id`, the lookups fail or hit the wrong views. The fix is to point every reference at `R.id`. The lookup order and the error handling stay the same.

The same pattern runs through many bindings: the `sViewsWithIds` tables in the data-binding impls, and `AppSimpleVideoPlayer`'s thumbImage lookup. All of them have to move together, so I'll search the whole project for remaining `R.id_2` uses.

A test should inflate each layout and check that bind succeeds. It should also check that the exception still names the first missing ID.